Repeating reminders are armed at the wrong time. Weekly and every-two-weeks reminders created long ago land in the past or on the wrong week. "Same weekday of the same week each month" jumps to 01:00 and picks the wrong week. "Same day each month" mishandles the December to January step. Workday reminders use the current clock time instead of the reminder's, and Friday rolls into Saturday. Across a summer-time change the clock time drifts by an hour. The service should arm the same next occurrence that the app's own repeat calculation shows, at the reminder's own time of day.

The service works out the next trigger of a repeating reminder from its source time and now, one case per repeat type. Going through the cases, most are wrong in some way. Weekly adds the weekday gap to the source date rather than to today, so an old source stays weeks in the past, and the single extra week that follows does not fix it. Every two weeks does the same. It also computes whole days as a millisecond difference divided by 86400000L and tests `spanDay % 14 > 7`, which ignores the weekday gap it just added. Workdays copies the current hour, minute and second over the source's, then steps one day for Monday to Friday or three days otherwise, so a Friday lands on Saturday. Monthly by week forces 01:00:00 and takes `monthDay / 7`, so day 7 counts as week 1, and when the weekday diff is negative it drops the week offset entirely. Monthly by day checks `curMonth > 12` even though months are 0-based, so the year rollover is wrong. Every step calls normalize(false), which keeps the epoch instant instead of the wall clock, so an 08:00 reminder drifts to 07:00 or 09:00 after a summer-time switch.

My fix is to anchor every day-based rule on today's year, month and day plus a computed gap, keep the source's hour, minute and second, and use normalize(true) throughout so the clock time holds across the switch. For every two weeks I need a day count between dates, not a raw millisecond span. Time.getJulianDay with each value's gmtoff gives calendar days. The parity check then becomes whether spanDay plus the weekday gap is a multiple of 14, and if it is not, I add a week. Workdays becomes "today at the source's time, else tomorrow", then Saturday moves two days and Sunday one, which both land on Monday.

For monthly by week, I define the week as `(monthDay - 1) / 7`, so days 1 to 7 are week 0 and days 29 to 31 are week 4. I step month by month from the source at its own time of day and find the first matching weekday plus the week offset. A loop repeats while the landed day's week differs from the target. That way a month with no fifth such weekday is skipped rather than spilling into the next month. I could have patched the existing 01:00 construction instead, but it loses the time of day by design, so rebuilding from the source is simpler.

The monthly-by-day bound becomes `curMonth > 11`, which matches the 0-based months. Yearly only needs the normalize change.

Util.nextRepeatTime and Util.getDayFlags compute the same rules for display, so Util has to change alongside the service. Util's monthly-by-week case gets the same week definition and the same skipping of short months, and its other cases switch to normalize(true). Otherwise the calendar would show days the alarm never fires on. Separately, the worker handler is now built as a ServiceMessageHandler in the package, constructed with the service and the looper. It was probably an inner class before, and its other uses still need a look.

A test should run in a zone with summer time, such as Europe/Berlin. For each rule it should insert a reminder, trigger the refresh action, and read the armed alarm time back from the alarm manager. It should assert that this equals Util.nextRepeatTime for the same source and now. The cases to pin down are a source far in the past for weekly and every two weeks, both parities for every two weeks, Friday and weekend for workdays, day 29 or later for monthly by week, a December source day for monthly by day, and a daily reminder that crosses the summer-time change while keeping its clock time.